The client API classes such as EsSearchCriteria take their Thrift input as an opaque type called c.a.c.a_2, whose meaning is unclear. Callers holding ordinary Thrift objects should be able to pass them straight in as org.apache.thrift.TBase, with consistent signatures across all entity, event and request classes.

Right now EsSearchCriteria imports c.a.c.a_2 and uses it as the parameter type of both its Thrift constructor and the overridden fromThrift. fromThrift casts the argument to ThriftSearchCriteria and copies gameId_ only when isSetGameId() is true. The same pattern repeats in the session idle, public and private message, plugin, quick join and create room classes, and in EsProtocolConfiguration. EsPluginListEntry uses the fully qualified name. I plan to switch every one of these to the standard Thrift base type rather than wrap or adapt a_2. The generated Thrift classes are probably TBase subtypes already, so an adapter layer would add nothing.

Because fromThrift carries @Override, the declaration in EsEntity, and probably those in EsEvent and EsRequest, must change in the same step. ThriftUtil and any other callers still need a look. Behaviour should stay the same: the cast still throws ClassCastException on a wrong Thrift type, and unset fields keep their current values. A test should build EsSearchCriteria from a ThriftSearchCriteria with and without gameId set and check that the field is copied only in the first case.